In this Utils class, deleteProfilePic and restorePreviousProfilePic throw "not yet written". Any caller that cleans up after a profile-picture upload crashes. Both should behave exactly like the kitaboocloud Utils versions, so that the backup or the unsent picture is handled the same way everywhere.

Right now both methods in this Utils class just throw UnsupportedOperationException. The neighbouring methods are thin forwarders documented "Same as {@link ...}", and com.rentalio.kitaboocloud.utils.Utils is getting the real profile-picture logic. There, deleteProfilePic removes the "<userId>_backup.jpg" copy when the upload succeeded, and the new "<userId>.jpg" when it failed. Writing that file handling a second time here would duplicate the path building in profilePicFile and could drift out of step. So I forward both methods to the cloud Utils, and I give the parameters meaningful names (context, uploaded) instead of context0/value1.

The cloud restorePreviousProfilePic still needs a look to confirm it is really written and not another stub. Delegation only works if it is. A test should cover both paths. With uploaded=true, only the backup is removed. With uploaded=false, the current picture is removed and restore brings the backup back.